The static post and get helpers on Feed take a parameter named entryClass, typed Class<? extends Feed>, and their Javadoc says the reply is parsed into an entry class. Both actually parse the response into a Feed subclass. The misleading name and comment invite callers to pass an entry type. Parameter names and docs should say the target is a feed class.

Right now both static helpers build a request with content logging disabled, execute it, and return response.parseAs(entryClass). The parameter type is Class<? extends Feed>, and the return type is Feed, so the value is always a feed subclass. The name entryClass and the Javadoc line "parsed into entryClass" are simply wrong. The confusion is worse in post, because there the Entry data argument really is an entry. A reader could easily think the reply becomes an Entry.

I'm renaming the parameter to feedClass in both methods and updating the post Javadoc to match. I'm not changing the type or the parsing: the bound already enforces Feed, and behaviour stays identical. Java parameter names don't affect callers, so no call sites need touching. This goes along with similar naming fixes elsewhere, such as progressNotification and backupFolderKey, where a name had drifted from what it holds. There is no behaviour to test. Compiling is enough, and any existing tests of post and get should pass unchanged.